The tab bar item on the details page cannot be read or maintained as it stands. It leans on helpers and members with unclear one-letter names: a `d` import, a constraint class `a()` with methods `e`, `g` and `b`, a layout-param field `e`, and `ViewUtils.blend` / `ViewUtils.addView`. These no longer match the shared view helpers the neighbouring details-page views now use.

The tab item should keep its behaviour:

- The label fills the item.
- The indicator is pinned to the bottom.
- Colours follow the selected or focused state.
- The item stretches in its row unless its style says otherwise.

It should be expressed through the named, shared APIs, and it should announce the tab's title to accessibility services.

Today `TabSelectorItemView` builds a label and a selection indicator and adds both through `ViewUtils.addView`. The label's text colour and the indicator's fill come from `ViewUtils.blend` of an active and an inactive colour. Whether the item stretches is set by writing 1.0f to a layout-param field called `e` when the style's stretch flag is true or missing. The constraints are built with an object from `androidx.constraintlayout.widget.a()`, whose `e`, `g` and `b` calls clone, connect and apply. The content description goes through `d.f0(dataModel.describe())`, and what that returns is unclear. None of these names says what it does. They also disagree with the helpers the surrounding details-page views are moving to, such as `ViewUtils.addTo`, which the other views already call.

The constraint block maps cleanly onto `ConstraintSet`: clone from this layout, `connect` each side, then `applyTo` this layout. I keep the numeric side arguments, since the existing comment already documents them as 6 = start, 7 = end, 3 = top, 4 = bottom, with 0 as the parent. The ordering stays the same: both children must already be added before the clone, which is why the label is created first. The indicator still gets no top constraint, so it keeps its own height at the bottom. The stretch field becomes `flexGrow` on the flexbox params, still set only when `array.getBoolean(0, true)` is true.

For colours I want one shared function returning a `ColorStateList`: the active colour for the selected and focused states, and the inactive colour otherwise. It lives next to the other details-page helpers rather than on `ViewUtils`. `setTextColor` and `GradientDrawable.setColor` both accept a state list, so the label dims when unselected. The indicator becomes `R.attr.transparent` unless the item is selected or focused, with red still only a fallback when the style gives no colour. Setting `isSelected` in `bind` drives both.

For accessibility, `EpisodeGroup` now offers `descriptionParts()`, which is the pair of the tag "TabSelectorItem" and the title. Only the title is worth speaking, so I take the last part. The list always has two entries, so `last()` cannot throw. The comment above that line talks about joining pieces into one string; it should probably be reworded so it does not mislead.

The stray `kotlin.collections.d` import goes away, and `mixColors` is imported from the shared helpers. `MobileContentView` and `ContentTileView` are moving to the same helper set, so I should still check whether anything else depends on `ViewUtils.blend` or `addView` before they can go.

A test should pin down the following:

- With the default style, the label's colour differs between the selected and unselected states.
- The indicator's fill is transparent when unselected.
- The item's flex grow is 1.0 when the stretch flag is absent.
- The label is constrained to all four parent sides, and the indicator to start, end and bottom only.
- After `bind`, the label's text and content description both equal the group's title.